In the constituency results list, the party column sometimes shows the wrong look after scrolling. A row whose constituency has no leading or winning party gets styled differently. When that row is recycled for a constituency that does have a party, it can keep the missing background, the different alignment and the different text colour. Rows with a party should always look as they were designed, whatever the row showed before.

In onBindViewHolder, when getLeadingWonPartyName() is non-empty, the adapter sets the party text, looks up the party colour from DataHubManager and tints whatever drawable tvParty.getBackground() returns. The fallback branch, by the existing comment, clears the background and changes gravity and text colour. The party branch never restores those, so a recycled ViewHolder keeps the fallback styling. Worse, with the background cleared, getBackground() probably returns null, so the colour tint has nothing to act on. The fix is to capture the inflated background, gravity and text colours once in the ThisViewHolder constructor and reapply them at the top of the party branch, before the tint code reads the background. I keep the full ColorStateList rather than a single int so that state-based colours survive.

I chose restoring captured values over hardcoding them in code because the layout stays the single source of truth. One concern is that the captured Drawable is the same instance each time, and the tint mutates it. Since it belongs to that holder only and is re-tinted on every bind, that looks fine, though whether the tint code calls mutate() still needs a look. I also update the comment. A test should bind a fallback item and then a party item to the same holder, and check that the background is non-null and tinted, and that gravity and text colours match the inflated values.